MessageEntity works out session type and peer id by comparing against bare numbers (1, 2, 17, 18). Nothing ties these numbers to the message and session types in the protobuf definitions, so the code is hard to read and could silently drift from the protocol. The same logic should be expressed in terms of the protocol's own type definitions, with no change in behaviour.

Today sessionType maps msgType 1 or 2 to session type 1, msgType 17 or 18 to 2, and anything else to 1. getPeerId returns toId when the message is sent or the session type is not 1, and fromId otherwise. The numbers only make sense because of the comments. The protobuf IMBaseDefine already defines MsgType and SessionType, so I'll use their generated int constants: MSG_TYPE_SINGLE_TEXT_VALUE and MSG_TYPE_SINGLE_AUDIO_VALUE for the single branch, MSG_TYPE_GROUP_TEXT_VALUE and MSG_TYPE_GROUP_AUDIO_VALUE for the group branch, and SESSION_TYPE_SINGLE_VALUE and SESSION_TYPE_GROUP_VALUE as results. I'll compare against these constants rather than convert msgType to an enum with forNumber. That avoids a null for unknown values and keeps the existing fallback to single.

This only preserves behaviour if the constants really equal 1, 2, 17, 18 for the message types and 1, 2 for the session types. I still need to check that against the .proto before relying on it. The two imports are the only other edit. A test should confirm that each of msgType 1, 2, 17, 18 and some unknown value gives the same sessionType as before, and that getPeerId picks fromId only for a received single-session message.